The activity hosting the account-activation screen places its fragment through an opaque helper, an unclearly named transaction type and cryptic one-letter calls. It should use the standard FragmentManager transaction API, matching the other activities, so the fragment setup is readable and maintainable.

Right now ActivateAccountActivity gets a transaction of type a_2 from FragmentTransactionHelper.beginTransaction, passing supportFragmentManager twice. It then calls i with the main_fragment container, the new ActivateAccountFragment and the tag "fragment", and finishes with e(false). What i and e do is unclear from their names. Given the arguments, i probably puts the fragment into the container, and e(false) probably commits without allowing state loss. Nobody can check that without opening the helper. The same pattern is used in ChatActivity, AboutUsActivity and the other activities I'm converting alongside this one.

I'll call supportFragmentManager.beginTransaction() directly, use replace with the same container id, fragment and "fragment" tag, and finish with a plain commit(). Keeping the id and tag unchanged matters because other code probably looks up the fragment by that tag. This way I can drop both the a_2 import and the helper import. A test should confirm that after the activity is created, an ActivateAccountFragment is found under the "fragment" tag in main_fragment. The helper may still be used elsewhere, so I'll check before removing it.